The click listeners in the player fragment call setVisibility with bare integers like 0 and 8. A reader has to remember which visibility each number means. The calls should say plainly which view is shown or hidden, with no change in behaviour, so the code is easier to read and review.

In PlayClickListener, when the player's playback state is 3, the code sets the player_view_story PlayerView visible with setVisibility(0), resets the playback UI and returns. Otherwise it hides playImageView with setVisibility(8) before setting playWhenReady to true. The values are correct, but they are magic numbers. The state check against 3 is just as opaque. I'm keeping this pass to visibility only, so that comparison stays as it is for now.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so behaviour is identical. View is already referenced through View.OnClickListener, so no new import is needed here. The loader calls in ShareClickListener, ShareWhatsAppClickListener and DownloadButtonListener already get the same treatment, and their imports need no look, since each already references View through View.OnClickListener. A test would only pin down that play clicks still show the story view or hide the play icon exactly as before. No new edge cases arise.